The Tidal init screen's login-status check is confusingly named. The method that asks the device for the Tidal login status is called as if it loaded Deezer options. The comments about needsReload and the hidden content view also point to a "q()" that explains nothing. Please make the naming and comments match what the code does, so the next person working on this screen isn't misled. Behaviour should not change.

Today, when needsReload is set, onResume hides contentView, calls loadDeezerOptions(), and clears the flag. That method shows a loading dialog and schedules hideLoadingTask for 20000 ms as a fallback. It then calls TidalLoginManager.queryLoginStatus with sourceId and "Tidal" and dispatches on the returned status string. Nothing in it touches Deezer, so the name is probably left over from another service's screen. The Javadoc on needsReload and the comment above the dispatch both refer to "q()", which is unclear. From the surrounding code, the entry point they describe is onResume.

I'll rename the method to checkLoginStatus, which says what it does. I'll update the needsReload comment to say the next onResume runs the query, and change the dispatch comment so the content view "stays hidden since onResume". The method is private, so the only caller to update should be the one in onResume, though I'll search the file to confirm. The logic is untouched: the 20-second timeout, the flag clearing, and the status handling all stay as they are. No test needs to pin anything new. Existing behaviour should simply hold, with content hidden during the query and the dialog dismissed by the timeout if no answer arrives.